When an episode download fails and the chosen quality's link is gone (for example, the 1080p file no longer exists), the retry gives up instead of falling back. The retry should fall back to the next quality listed on the watch page, such as 720p, so the download still finishes.

In MovieSourceResolver, once the 1080p link is picked, only cachedUrl3 is filled. When 720p is picked, only cachedUrl1 is filled. The lower-quality links found on the same watch page are dropped. So when the retry path finds the chosen quality gone, there is probably no cached alternative to move to. I want to cache the other qualities at resolve time: 720p and 360p under the 1080p branch, and 360p under the 720p branch. I would rather not fetch the page again for each quality, since the resolver already has these URLs in hand. I still need to check how the retry code picks among cachedUrl1, cachedUrl2 and cachedUrl3, and what happens when a cached value is null or empty.

For the test, I'll use the existing EpisodeDownloadRetryTest setup and mark "_1080.mp4" as gone. Then I'll assert that the retried link ends with "/media/v/e20211_720.mp4", meaning the next quality down is taken. I'll keep the existing fresh-link test as it is.